The group search screen and related helper classes pass bare integers to Android APIs, for example toast duration 1 and visibility values 8 and 0. Readers have to remember what each number means. The task is to express these with the framework's named constants so the intent is obvious, with no change in behaviour.

In GroupSearchItemClickListener, tapping a row whose cb_check box is already ticked shows the contact_hintcannotselectpeople toast. The duration is passed as the literal 1, which Android defines as Toast.LENGTH_LONG, and the comment above it already calls this a long toast. Replacing 1 with Toast.LENGTH_LONG keeps the same value, so the behaviour stays the same and the code matches its comment. The other branches, including opening OfferChildSelfGroupActivity when group.getUserID() is not empty, are left alone.

The same cleanup goes across the package. In the outside-click hint listeners, 0 becomes Toast.LENGTH_SHORT, and the comments that only explained the magic number can be dropped. In the refresh, result and scroll listeners, 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which means adding the android.view.View import where it is missing. I am not adding constants of my own, because the framework ones are canonical. Since the values are identical, there is nothing new for a test to check beyond the toast and visibility behaviour staying the same.